This file still imports ClientInfo, Navigator, OfferSorting, ClientDictionary and MessageDialog from the old app.client.tv.connect.core packages. Those classes now live in consolidated packages, so the file no longer compiles. The file needs to resolve these classes from their current homes, consistent with the rest of the codebase.

The file pulls five classes from the app.client.tv.connect.core tree: navigation's ClientInfo and Navigator, support's OfferSorting, support.dictionary's ClientDictionary, and ui.dialog's MessageDialog. Other files being updated alongside this one already point at app.media.client.main.core.navigation for ClientInfo and Navigator, app.utils for OfferSorting, app.core.config.dictionary for ClientDictionary, and app.ui.dialog for MessageDialog. Using those exact packages keeps this file aligned with them. Aliases or re-exports under the old paths would only keep two names for the same class alive.

The change is limited to import statements. The R import from com.sparklight.tv.platform, the PURCHASE_STATE import and app.client.tv.vending.Offer stay as they are. I still need to confirm that the members this file uses on each class have the same names and signatures in the new locations. That matters most for MessageDialog's builder usage and for the OfferSorting methods. A compile of the module, plus a quick run of the offer-sorting and purchase-dialog paths, should show that nothing resolves to a different class.